The call records page has no test for its title bar. After the records load, the settings icon on the right should open the call settings, and the left item should still go back. I want that covered so the icon doesn't quietly stop working.

The test class already routes to pages through AppJob, with `new BARouterModel("call")` for the call records page. Nearby tests check the dial intent and the phone black-list reached from call settings. Nothing checks that the call list's own title bar reaches the call settings. The settings icon probably only gets wired up after the records load, so the test should first wait until the row "139 0000 0301" is shown, as the existing call test does, and only then tap.

I'll add one test. It taps `titleBar.getRightCtv()` and asserts that the opened page's simple class name contains "CallSet". Matching on the name avoids importing the settings activity class. It then taps `getLeftCtv()` and asserts the page is finishing, so wiring the right item can't break back navigation. Only this test file changes.